Two annoyances with the on-screen UI. First, pressing digit keys while a form dialog is open, or while the panel's text box is active, triggers the game's digit shortcuts instead of typing the digits into the focused box. Second, when the toolbar is switched on or off, the chat bar keeps its old position and the screen is not laid out and redrawn right away. Digits should go into the box as text, and a toolbar change should take effect at once.

keyIndex currently maps KEY_NUM0 through KEY_NUM9 straight to game indices 0 to 9. So a digit typed into a FormDialog's text box, or into the panel's input, is also taken as a shortcut, and a form's default action can fire on it. I plan to return -1 for digits when currentScreen is a FormDialog, or is the panel with panel.input.enabled. The star, hash, soft keys and arrows keep their mappings. I want this check in keyIndex and not in each handler, because callers already treat -1 as "not a game key".

For the toolbar, the relayout method already calls panel.relayout when the panel is visible, but it never touches the chat bar. So I also lay out ChatPanel.instance there when it exists. Toolbar.changed is a flag the canvas never acts on. In the run loop I will clear it and execute Engine's refreshTask so the screen is laid out and drawn again right away. I also need to update the comment on changed in Toolbar.

Tests should check two things. Typing 2, 0, 5 into a form should leave "205" in the first box, keep it focused, and run no menu action. Toggling the toolbar twice should put the chat input's bottom 5 pixels above softKeyBars[0] and leave changed false.